The single-source news screen no longer builds against the current shared code. The base fragment now takes both a binding type and a view-model type. The result wrapper exposes a numeric code, a label and a value, with a success flag. Theme colour lookup, the generated resources and bindings, and the cached entry's detach call have all moved or been renamed. The fragment needs to compile again and behave as before: it lists cards, pages in more, refreshes with the theme colour, and shows a toast on failure. Its source id and item must stay directly readable as fields from Java callers.

Today `NewsSingleFragment` extends `BaseBindingFragment<FragmentNewsSingleBinding>` with a single type argument. Its `createViewModel` returns a plain `LaunchViewModel`, and a private `viewModel` getter casts `fetchViewModel()` to `NewsSingleViewModel`. The two observers branch on `result.purpose == "error"` and read `result.message`, `result.hint` and `result.data`. The shared `TaggedValue` only has `code`, `label` and `value`, plus an `isSuccess` property that is true when `code == 0`. So none of those reads resolve, and the fragment is out of step with the shared types.

Other fragments such as `PointFragment`, `HotNewsFragment` and `NewsMultiFragment` now pass two type arguments to the base class. I can therefore declare `BaseBindingFragment<FragmentNewsSingleBinding, NewsSingleViewModel>` and have `createViewModel` return `NewsSingleViewModel` directly. The factory and `ViewModelProvider` lookup stay as they are. The hand-written cast getter then goes away, and I expect the base class to expose a typed `viewModel` that the observers and `loadNews` keep using unchanged. `PointFragment` still casts even with the typed base, but here no cast is needed. Calls like `viewModel.pendingLoads` and `viewModel.findItem` should be checked against the new typed property.

For the result handling, I branch on `result.isSuccess`. The false branch is the error path and uses `result.label`. The else branch reads `result.value ?: emptyList()`. I could compare `code` against literals, but `isSuccess` already states the rule that 0 means success, so I use that rather than duplicating it. The load-more error path still decrements `pendingLoads` and passes the label into `getResultMessage` with `R.string.error_load_failed` as the fallback. The first-load error path still falls back to "Unknown error" when the label is null.

The fragment calls `showToast` and `getResultMessage`, but the new base class probably no longer provides them. I add small private versions. `showToast` shows a short `Toast` with `requireContext()`. `getResultMessage` returns the message if present, otherwise `getString(fallback)`. Elsewhere, `ThemeUtils.resolveThemeColor` becomes the top-level `resolveThemeColor` in `app.storage3`, matching `HotNewsFragment`. The entry's `onDetach()` becomes `detach()`, also matching that file. `R` now comes from `app.main`, and the binding from `app.client.feature.news.databinding`. The lazy state and `getState()` keep the name `CacheConfig`, but it now resolves to `CardAdapter` from `app.news.single` through an import alias. I also import `CardAdapter` under its own name for the `adapter !is CardAdapter` check. It is unclear why the alias is kept rather than renaming, but it leaves `getState()`'s signature text intact. `NativeAds.preload` accepting a `CardAdapter` still needs a look.

`sourceId` and `parcelItem` get `@JvmField` so Java code reads them as plain fields instead of through accessors, as `NewsTtFragment.tabIndex` and `TabPagerAdapter.tabItems` now do. Any Java caller that used `getSourceId()` or `setParcelItem()` probably needs updating, and I still need to check that.

A test should pin down two paths. First, a `TaggedValue` with a non-zero code and a label produces a toast with that label. With a null label, the first load shows "Unknown error" and load-more shows the `error_load_failed` string, and `pendingLoads` drops by one. Second, a zero-code result with a null value yields an empty adapter rather than a crash. It should also confirm that the refresh colour still comes from the resolved theme colour and that refreshing calls `detach()` on any existing entry for `sourceId`.